The big-picture product viewer activity looks up its layout and views with hard-coded numeric resource IDs. Any change to the app's resources, such as adding a layout or a view ID, can shift those numbers, and the screen then inflates the wrong layout or gets null views and broken click handlers. The viewer should refer to its resources by name, so it keeps working as resources change.

Right now `onViewChanged` binds `viewPager`, `saveView` and `pageCounter`, and finds the back and download views to attach `BigPicClickListener` and `BigPicTapListener`, all through raw hex literals such as 0x7f070196 and 0x7f070287. `onCreate` does the same with `setContentView(0x7f0300b7)`. Those values are only valid for one particular build of the generated R class, so the binding breaks silently as soon as aapt assigns different numbers. I'll import `com.belrenex.R` and use named constants: `R.id.viewpager`, `R.id.iv_download`, `R.id.tips` and `R.id.iv_back` for the views, and `R.layout.time_count_down_layout` for the content view. I could keep the literals and pin them with a public.xml, but that freezes resource numbering for the whole app and is less clear than names. The sibling activities like `AssessActivity_` and `PayActivity_` are moving to R references in the same way.

The key risk is getting the mapping wrong. 0x7f070287 is used twice, once for the `saveView` field and once for the tap listener, so both must become `iv_download`. The layout name looks unusual for an image viewer, so I still need to confirm it against the current resource table before trusting it. A test should open the activity and check that the pager, save icon and counter are non-null, and that tapping back and download fires the expected listeners.